The list screen in ZhengLiActivity keeps the tapped article in a field named `mp`, which says nothing about what it holds. Anyone reading the item-click handler has to trace the adapter to understand it. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

The activity declares a private `ZlModel mp` field. It is assigned inside `onItemChildClick` from `ZhengLiActivity.this.adapter.getItem(position)` and then passed straight to `ArticleDetailActivity.start(context, mp)`. The name `mp` is unclear and hides the fact that it is the article the user just picked to open in the detail screen. Renaming it to `selectedArticle` makes that purpose obvious, and the surrounding comments about fetching the selected item and launching the article detail page already describe it that way.

I'm keeping it as a field rather than turning it into a local variable inside the callback. Some other part of this class may read it, so I'll search the whole file for every use of `mp` and rename them all together. It is private, so nothing outside the class should be affected. Behaviour must stay identical: tapping an item still starts `ArticleDetailActivity` with that position's model. A quick manual or UI check that the tapped article opens is enough.